SettingsHandler still implements a project-local Transformer interface and returns a QueryHandle from its filter-settings branch. The settings screen wants to use it as a standard AndroidX mapping function whose filtered-query result is ordinary LiveData. Until it conforms to the library types, it cannot feed directly into lifecycle-based transformations, and the code depends on custom interfaces where library ones would do.

Right now SettingsHandler implements DatabaseHelper.SqlFunction, the local Transformer, Observer and Preference.OnPreferenceClickListener, and chooses its behaviour by a switch on a stored value. In the branch that treats target as an Application, it casts the argument to FilterSettings and builds a query. A null FilterSettings gives a null result, and the local holding that result is typed as QueryHandle. What I want is for the class to be an androidx.arch.core.util.Function and for that local to be LiveData. Then the handler can be handed straight to lifecycle mapping, and observers get plain LiveData.

I could keep Transformer and wrap it in an adapter. That adds indirection for no gain, so I swap the interface and the imports of Function and LiveData, and drop query.QueryHandle and transform.Transformer. The method Transformer required has to become Function's apply; that needs checking, along with whether the AppDatabase/EarthquakeDao query really returns LiveData. Callers that use the handler as a Transformer probably need updating too. Null settings must still give null. A test should map a non-null FilterSettings through apply and observe a LiveData, and check that null input yields null.